When cancelling or changing a course order's status, a failed network request gives the user no feedback. Only an error log is uploaded, so the order just seems to stay as it was. The user should get a visible error message. Separately, the order that is acted on should be the one at the tapped position, even if the list changes before the response arrives.

Right now AsynOrderStatusChange sends a GET request to the url. Only inside the success branch, once commonResp.isStatus() is true, does it call mDataList.get(pos) to get the OrderInfo for the broadcast. If the list is refreshed or reordered while the request is in flight, that lookup can return a different order or none at all. The failure callback only calls GoToOtherActivity.go2UploadErrorLog, so the user sees nothing.

I'll read the OrderInfo once, as a final local at the top of the method, before the request starts, and the callback will use that captured object. This ties the broadcast to the order the user acted on. It also means an invalid pos now fails at the call site instead of inside the callback's try block, so pos should be checked for validity there. In onFailure I'll keep the log upload and add ToastUtil.show with R.string.http_rsp_is_null, reusing that existing string instead of adding a new one. A test should check that a failed request shows the toast and that the broadcast carries the class_id of the original order even after the list changes.